The medication question builds each answer's note by adding matching medication names to whatever the note already holds. When the answers are processed again, such as after the profile's medications change, old names stay and get repeated. Each processing pass should produce a note listing only the current medications.

In MedicationQuestion, the loop over medications looks up each medication's answer in relevantAnswersToEntNos by ent number. It then sets answer.note to the name, or appends ", name" when the note is not empty. Nothing resets the note beforehand. So every call after the first starts from the previous result. A second pass over Aspirin and Ibuprofen yields "Aspirin, Ibuprofen, Aspirin, Ibuprofen". A medication that has been removed also stays in the note.

The simplest fix is to set every relevant answer's note to "" before the loop. This also clears answers that no longer match any medication. Rebuilding the note only for matched answers would leave those stale. The comment about accumulation should say that the note is emptied on each call. A test should run the processing twice, and once after removing a medication, and check that the note lists each current name once.